The PageManager flag that marks a freshly parsed page is named as though it means "loaded from cache". The render loop in RenderView reads it to time the first render of a new page. Readers are misled about what the flag means, so it should be named for what it actually signals.

PageManager sets `loadedFromCache` to true right after parsing finishes, on both code paths that end with `Trace.endTiming("ParseTime")`. RenderView polls `isLoadedFromCache()` each frame to start `RenderTime`. After the frame, if the flag is still set, it ends the timing, logs the "Happy New Page" marker, and calls `clearCacheFlag()`. The Chinese comments on the field and accessor already say "page has finished loading". Nothing in this logic is about a cache, and that is where the confusion comes from. I'll rename the field to `newPage`, the getter to `hasNewPage()`, and the clearer to `clearNewPage()`.

The behaviour stays exactly the same. It is still set at the same two points, read and cleared by the same caller, and its default is still false. I'm not adding new state or semantics, which keeps the change low-risk. All three RenderView call sites must be updated together. Any other caller of the old names probably still needs a grep. A test only needs to confirm that parsing sets the flag and that clearing it resets it.